Tapping a news entry records it in five parallel history lists (key, title, type, expand flag, colour). If one of them is lost, for example because the stock news screens store a single title string under CS_NEWS_TITLE, only that list gets recreated. The five lists then fall out of step and no longer describe the same entries. When any one is missing, all five should start over together.

Today ZixunItemClickListener walks RECORDS and puts an empty ArrayList under each key whose getStringArrayList returns null, leaving the others as they are. Then saveNewsRecord appends the new entry. If CS_NEWS_TITLE holds a plain string, which the stock screens probably write, then getStringArrayList returns null for it. Only the title list is reset, while CS_NEWS_KEY and the rest keep their earlier entries. After that the lists no longer line up by index. I could try to trim or pad the surviving lists to match. But there is no way to know which stale entries go with which, so the honest fix is to check all five first and reset every one if any is missing.

I first gather a single missing flag over all keys, then reset all five only when it is set. When all five lists exist, nothing changes. The test should clear the keys and browse as before, then overwrite CS_NEWS_TITLE with a string and click the first row. After that click, the title list should be exactly ["N1"] and CS_NEWS_KEY should hold one entry. That shows the key list was restarted too, not just the title list.